In MeshAnimator, the code that turns the overlay layout's position and size into bitmap pixel offsets reads the image matrix values through bare indices 0, 2, 4 and 5. A reader has to know the 3x3 matrix layout to tell scale from translation. The lookup should say which entry it means, with no change in behaviour.

Right now MeshAnimator fills a float array from imageView.getImageMatrix() and then reads values[2] and values[5] as the X and Y translation and values[0] and values[4] as the X and Y scale. From those it computes offsetX, offsetY, width and height in bitmap pixels. The math matches the comment: subtract the matrix translation, then divide by the scale. But it only reads correctly if you know the row-major 3x3 layout. Android's Matrix class already defines named index constants for these slots, MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Using them makes each term self-describing and rules out a swapped index.

I'm using the framework constants rather than local named constants so the names match what Matrix.getValues documents. That means adding an import for android.graphics.Matrix. The arithmetic, the padding-top adjustment and the rounding all stay as they are. The constants resolve to the same indices, so the output can't change. A test could still pin offsetX using the example in the comment: translation 300, matrix offset 100 and scale 2 should give 100.